An HTTP/2 stream decides when to send a window update by looking at the peer's advertised initial window, not the window this side advertised. When the peer advertises a large window, updates come far too late and the flow can stall. Thresholds should follow our own advertised window.

Right now Http2Source computes unacknowledged bytes as total bytes read minus stream.readBytesAcknowledged. It sends a window update once that count reaches peerSettings.getInitialWindowSize() / 2, and only when no error is pending. The receive window is the one we advertised, though, so the peer's initial window setting has nothing to do with when we should replenish it. If the peer sets a setting of 1 shl 20, we would wait for half a megabyte while our own 65535-byte window runs out, and the sender blocks. The fix is to read connection.okHttpSettings instead. The integer-division half stays the same, giving 32767 for 65535, and so does the error guard. I'm not adding a clamp or taking the smaller of the two values, because only our setting defines the window.

The test builds a ChannelState whose peerSettings are set to 1 shl 20 at index 7. It creates a stream with a 65535 window and reads 40000 bytes. It then asserts that the read returns 40000 and that windowUpdatesSent is 40000. That pins down the threshold against the local window. I still need to check that writeWindowUpdateLater feeds windowUpdatesSent and that the connection-level update path uses okHttpSettings too.